LibraryFragment can only be hosted by MainActivity. When onAttach runs, it casts its context to MainActivity, so attaching it to any other screen throws a ClassCastException. TemplateActivity is meant to show the library alongside the other tabs, and it cannot do so while the fragment is tied to one host. The fragment should attach cleanly to MainActivity, TemplateActivity or any other activity. It should also keep compiling against the device helper, which now lives in the util package rather than utils.

Right now LibraryFragment keeps its host in a field typed as MainActivity and fills it in onAttach with a hard cast from the Context. The existing comment already says this throws when the fragment is attached anywhere else. That is the only reason it cannot live inside TemplateActivity. MyWorksFragment has the same problem with FavoriteActivity, and I'm loosening that one the same way, so both fragments follow one pattern.

I could add an interface that each host implements, or check the host with instanceof and keep the typed field. But the field seems to be used only where a plain Activity or Context is enough, such as Glide, DeviceUtils and starting PathActivity, so I'm typing it as android.app.Activity and casting to that. This drops the MainActivity import. I still need to go through the fragment body to confirm nothing calls a MainActivity-only method through mainActivity. If something does, the cast change alone won't compile. The context passed to onAttach of a fragment is always an Activity in practice, so the Activity cast shouldn't fail.

The DeviceUtils import also has to move from utils to util, because the helper now sits in that package. In MyWorksFragment, isPad becomes isTablet, so I'll check for any isPad call here too. A test should attach LibraryFragment to both MainActivity and TemplateActivity under Robolectric and check that no exception is thrown and the view inflates.